On the complete-profile screen after registration, picking an avatar and then submitting can fail: the picker's cache is cleared right after every pick result, including a cancelled one, and that can delete the chosen image file before the profile upload sends it. The cache should be cleared only after the profile has been submitted successfully.

Right now the CHOOSE_REQUEST branch of onActivityResult calls PictureFileUtils.deleteCacheDirFile(getContext()) after handling every result, cancelled picks included. The chosen image (probably a compressed or cropped copy) is kept in mFile, and that file most likely lives in the picker's cache directory. So clearing the cache right after the pick probably removes the very file mFile points to. Submitting the profile afterwards then uploads a missing file or fails outright.

I'm moving the cleanup into perfectInfoSuccess, before openActivity(MainActivity.class), because that is the point where mFile has been sent and is no longer needed. I'm not deleting only on a cancelled pick, because that would leave cache files behind after a successful flow. If the submit fails, the cache stays, so a retry can reuse mFile. The open question is whether anything else on this screen relies on the cache being emptied after each pick. That still needs a look. A test should pin down that mFile still exists when the submit runs after a pick, and that the cache is cleared once submission succeeds.